The keymap parse cache in KeymapStore can be read and written from more than one thread. The stored JSON string and the parsed map are two separate fields updated one after the other, so a reader can see a string from one parse paired with a map from another and get the wrong keymaps. Both fields should always be read and written together as one consistent pair.

Right now the load path compares the incoming jsonStr to cachedKeymapsJson and returns cachedKeymaps when they match. After parsing, and in the save path after building topLevel, the code assigns cachedKeymapsJson and then cachedKeymaps as two plain writes. Nothing orders these across threads. A reader can match the new string while still seeing the old map, or the reverse, and then return keymaps that don't belong to that string. The fix is to take a lock on KeymapStore.class around the check-and-return and around each paired write. The pair is static, so a class-level monitor fits. Making each field volatile would not help, because the two still would not change as a unit.

I keep the lock off the JSON parsing and off the SharedPreferences edit so slow work is not serialized. That means two threads may both parse the same string. This is harmless: the last writer wins, and each writes a self-consistent pair. The empty-map fallback after a failed parse needs the same guarded write. A test should hammer load and save at the same time from several threads and check that every returned map matches the string it was looked up with.